The listener that hides the keypad's layout view still points at the old keypad class, KeypadLayout. The keypad view class and its static accessors are now under new names, so this listener no longer compiles against it. It should again hide the keypad container and dispatch the same state code.

LayoutHideClickListener keeps a KeypadLayout owner. On click it hides KeypadLayout.getLayoutView(owner) by setting it GONE, then calls KeypadLayout.dispatchState with the constant 203009789166367937L. The owning keypad view is now NFilterKeypadView, and construction sites such as NFilterSerialNum already build an NFilterKeypadView. Its helpers are now getContainer and dispatchStateOf, which match the reset and status listeners. I'll retype the field and the constructor, then call those two accessors. Adding an adapter back to KeypadLayout would leave two names for one class, so I won't do that.

The behaviour must not change. The container goes to GONE, and the same long constant is dispatched afterwards, in that order. The sibling listeners already have the same retyping: ClearLongClickListener, LayoutTouchListener, and the action, delayed and refresh listeners. A test should pin down that a click hides getContainer(owner) and dispatches exactly 203009789166367937L. I still need to check any remaining KeypadLayout callers.